The video module injects an ExoPlayer that reads media only through the shared disk cache, and that player cannot play anything that is not already cached. A media that has never been fetched should play. When it is missing from the cache, the player should load it from its source and still cache it as usual. Today feed videos that have not been cached simply fail to play. There is also no test showing that the player Koin hands out can open a fresh, uncached media and learn its duration without an error.

Right now octopusVideoModule builds each injected ExoPlayer with a DefaultMediaSourceFactory over a CacheDataSource.Factory whose only setting is the cache from get(). The factory has no upstream source configured, so on a cache miss there is nothing to read from. A media that has never been cached cannot load, and as far as I can tell the player reports an error instead of fetching. The cache half works; the fetch half was never wired in.

The fix is to give that factory an upstream. I'll use DefaultDataSource.Factory built with androidContext(). It covers http(s) through its default network source, and it also handles file, content and asset URIs, so one source serves both real remote videos and local test media. I could plug in a plain HTTP source factory instead, but that would only handle network URIs, and it would make a local-file test impossible. DefaultDataSource is the broader choice and the more obvious one. I also need to update the header comment, which says media is read through that cache, so it mentions fetching what the cache lacks. The separate module that binds Player to an idle player doesn't change.

Some cases to think about. If a Koin app lacks the module that supplies the Cache singleton, get() fails exactly as it does today; my change adds nothing new there. Playing a local file through CacheDataSource may try to write it into the cache. That should be harmless, but it does use cache space.

For the test, I want to go through Koin the same way production code does. That means a koinApplication with androidContext set to the test activity and octopusVideoModule loaded, and then get<Player>(). The media should need no network, so I'll write one second of 8 kHz, 16-bit mono silence as a hand-built WAV (44-byte header plus 16,000 zero bytes) into a temp file and set it with MediaItem.fromUri(Uri.fromFile(...)). Under Robolectric the player runs its callbacks on the main looper. So after prepare() I'll loop: idle the main looper's shadow and sleep briefly, and stop once duration is no longer C.TIME_UNSET, an error appears, or a deadline passes. Then I assert that playerError is null and duration is 1,000 ms. That pins down the fact that an uncached item really loads and gets parsed. Without an upstream, I expect the error assertion to fail. Finally I release the player and close the Koin app so nothing leaks between tests.

This needs some imports in the test: Uri, Looper, the media3 C, MediaItem and Player, Koin's androidContext and koinApplication, shadowOf, and the java.io and java.nio classes used to build the file. The test also depends on the Robolectric setup being able to run ExoPlayer's WAV extractor. That's probably fine, but I should confirm it when the test runs.